The provider factories in com.selvivex.data.provider, ArticleProviderImpl_Factory among them, implement and take their dependencies as an unclear type, xg.e_2, rather than the standard injection provider interface. This makes them hard to read and ties them to an odd local type. They should use javax.inject.Provider so the factories speak the usual DI vocabulary. Their construction order and behaviour must stay as they are.

ArticleProviderImpl_Factory currently implements e_2, imported from xg. It holds apiProvider and regionProvider as e_2 and takes them as e_2 in both the private constructor and the static create. get() casts the results of the two providers to PatronApi and RegionProvider and hands them to newInstance. What e_2 stands for is unclear from the name, yet it is used exactly like a provider with a get(). The cleanest fix is to replace it with javax.inject.Provider: in the import, the implements clause, the fields, the constructor and create. I am keeping the raw type rather than parameterising it. Adding type arguments would catch the api/region swap that the Javadoc warns about, but it is a wider change and would need its callers checked. For now the argument order (api, then region) and the casts stay as they are.

The same swap has to happen in the sibling factories: Ressort, Search, Status, Region, Bookmark and Interest. Region, Bookmark and Interest take the repo provider first, and that order must be kept. Callers that pass e_2 instances probably need to pass Provider instead, so those call sites need a look. A test should build each factory via create with stub Providers and check that get() calls newInstance with the right dependency in each position.